Across several classes, including the XMLTV EPG handler, string constants are read out of plain String[] tables through java.lang.reflect.Array.get(...).toString() rather than ordinary array indexing. This is harder to read, harder to review, and goes through reflection for no benefit. A String[] element is already a String. The wanted outcome is that these table lookups read as normal array accesses and the unused reflection import disappears. Behaviour must stay exactly the same: the same table entries are used at every call site for tags, log messages, preference names, date patterns and request parameters.

In this handler, lookupTable is a String[] filled with StringDecoder.decode(...) results. Every use goes through Array.get(lookupTable, n).toString(). That covers the logTag and channelId fields, errTag in loadEpg, the shared-preferences name, the SimpleDateFormat pattern, the compressed-URL check, the encoding, the gzip file suffix, the log tag in Log.e, and the tag names compared in startElement and endElement. It also covers the start, stop and desc attribute names and the separator. Array.get hands back an Object, and toString on a String returns that same String, so the reflection adds nothing. It just makes each lookup noisier.

My plan is to replace each call with lookupTable[n] at the same index and drop the java.lang.reflect.Array import. The indices need care because several repeat. Index 8 is the log tag in three places. Index 4 is the date pattern, used both in loadEpg and again when the start attribute builds a fresh formatter. Index 12 appears in the case-insensitive end-tag check and in the case-sensitive start-tag equals. I keep equalsIgnoreCase and equals as they are, because the comment says that asymmetry exists and I am not changing behaviour here.

There is one subtle difference worth checking. Array.get(...).toString() throws NullPointerException when an entry is null. Plain indexing returns null, and that null then flows into equalsIgnoreCase, contains, the SimpleDateFormat constructor, string concatenation or getSharedPreferences. Some of those would still fail, though in different places, while equalsIgnoreCase would simply return false. Concatenation would quietly produce "null" in a message, and Log.e with a null tag probably tolerates it. Whether StringDecoder.decode can ever return null needs a look. If it never does, the two forms are equivalent. Out-of-range indices throw either way, ArrayIndexOutOfBoundsException from direct indexing and probably IllegalArgumentException or the same from Array.get. Since every index here is a literal, the set of indices used does not change.

I considered adding small named accessors or constants for each entry. That would be a bigger rename, though, and the table layout is shared by position across the class. A mechanical index swap keeps the change reviewable line by line. Caching the decoded values differently is out of scope too. The fields are initialised in the same declaration order, so logTag and channelId still see the fully built lookupTable.

The same pattern exists elsewhere and should be fixed together. StreamFetcher indexes requestParams and errorMessages this way, and it also wraps its single encoded literal in a throwaway String[] just to take [0]. That can become a direct StringDecoder.decode call. SubmitController uses the pattern for strings and trces, and StalkerLinkManager uses it for requestParams. Each of them loses its Array import. Further files probably follow the same shape and need a search for remaining java.lang.reflect.Array uses. Before swapping, I need to confirm each variable really is a String[] and not an Object[] holding non-Strings. Otherwise indexing would not compile where a String is expected. That is a useful check in itself.

For tests, I want an EPG parse fixture that exercises title, sub-title, programme start, stop and desc, plus the strictSsl abort path. The stored programmes and the logged messages should match what they were before. For the fetcher and controllers, tests should pin down that the request carries the same parameter keys and values in the same positions, and that the failure callbacks still receive the same fixed message.